VideoJobsTest and ProgramsTest each carry their own copy of the logic that counts the video rows in a ListView that has a loading footer. Each also has its own polling loop that records the row counts seen while pages load and stops once the list is full and the footer is gone. The two copies have already drifted: one checks the adapter type, the other casts blindly. I want one shared, consistent way for these tests to count rows and to watch page-by-page loading. That keeps the two suites checking the same thing, and later tests can reuse it.

Today VideoJobsTest has a private rows(ListView) that returns the wrapped adapter's count only if the adapter is a HeaderViewListAdapter, and 0 otherwise. ProgramsTest has its own rows that returns 0 for a null adapter and otherwise casts to HeaderViewListAdapter. Each test then builds a list of counts inside waitFor. A count is added whenever the row number is positive and differs from the last one recorded. The wait stops when rows equal the expected total (25 for best videos, 35 for new videos) and getFooterViewsCount() is 0. After that the test asserts the sequence, 10 then 25 in one case and 10, 30, 35 in the other.

The shared test helper class Programs already holds waitFor and the server helpers, so it is the natural home. I am adding a public rows and a countsUntilLoaded(list, total) there. countsUntilLoaded returns the recorded counts and leaves the sequence assertion to each caller, because the expected page sizes differ per screen. For rows I take ProgramsTest's null-check-and-cast form. It differs from the instanceof form only when the adapter is non-null but not a HeaderViewListAdapter. These lists probably always have a footer while loading, but that is worth keeping in mind. Moving the helper also means adding the ListView and HeaderViewListAdapter imports to Programs. In VideoJobsTest the now-unused HeaderViewListAdapter, ListAdapter, ArrayList and List imports go away.

The offline-recovery tests in both classes also wait on rows(list) reaching the total, so they switch to Programs.rows. Behaviour should stay the same. The tests should still pin down the exact page sequence, that the footer is gone at the end, and that a tap on a row starts playback. If both suites pass unchanged in their assertions, the extraction held.